The psychological pressure insight web page no longer builds after the shared base activity and common libraries were reorganized. The logging classes and the voice callback interface live in different packages now. Several helpers the page relies on have been renamed: the network check, toasts, view lookup, activity launch, web view setup, the renew and ask-doctor jumps, the status bar builder and the dialog listener callback. The page should compile against the current base and behave exactly as before, matching the sibling health web pages that are being migrated the same way.

Right now this activity extends BaseActivity and implements VoiceCallback, VoicePlaybackListener, ShareDialogListener and DialogListener. It calls a set of inherited helpers by their old names. isNetworkConnected gates both refreshContent and playMusic. showToast reports missing WeChat or QQ, the main-account restriction and the playback network error. findView looks up the network-setting text, and openActivity opens NetworkSettingPromptActivity. setupWebView wires the WebView. uploadStateData handles the renew JS call, and openAskDoctor handles both the index "2" branch and the askDoctor JS call. The status bar is configured through statusBar.T(true).H2(...).v1(...).r1(true).b1(), and the dialog callback is onDialogAction. It also imports AppLogger and FileLogger from common.log and VoiceCallback from common.contract.view.publics.

The cause is purely an API move. The logging classes are now under core.log and VoiceCallback under voiceview. The base class exposes the same operations under new names: isScreenValid, showToast2, findViewByIdGeneric, startActivityByClass, configureWebView, openMainWithShoppingPair and openHospitalPage. The status bar builder is an immersionBar field with readable methods: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The sibling pages, covering blood lipids, vascular sclerosis and liver/kidney, are being moved onto the same new names, though some of their old names differ. So I follow the same one-to-one substitution here rather than writing local wrappers.

Some of the new names don't obviously describe what they do, isScreenValid in particular, and openMainWithShoppingPair as the replacement for uploadStateData. The sibling pages use isScreenValid in the same no-network branch, so I treat it as the connectivity check. I still need to confirm in BaseActivity that it returns the same answer as before. Otherwise the no-content layout or the "网络异常，无法播放" toast would fire wrongly. I also need to confirm that openMainWithShoppingPair takes ("psychology", wearUserId) and does what the renew button expects. openHospitalPage should accept the same six arguments, including the "pi" tag and mPregnantVersion.

The dialog interface needs care. DialogListener now appears to declare both handleDialogResult and onDialogResult. I implement handleDialogResult by delegating to onDialogResult and keep onDialogResult empty, as the old onDialogAction was. That way, whichever entry point the dialog framework calls, the behavior stays a no-op and nothing is lost if logic is added later. I'll check the interface to be sure both methods really are abstract there, so the @Override annotations compile.

I also add the pageName field used for Umeng page statistics, matching the other migrated activities. It starts empty and this change doesn't otherwise touch it. I'll look at whether BaseActivity or the statistics path expects it to be populated. The remaining call sites in this file stay as they are, including statisticsHelper.recordEvent, BaseActivity.isWeChatInstalled and the share actions. Any other activities still on the old names will need the same treatment, since the base no longer offers them.

For verification, the main bar is a clean compile. Beyond that, a test should pin the behavior on both sides of the network check. With no connectivity, refreshContent hides the progress bar and WebView and shows the no-content layout, and playMusic shows the toast and returns early. The JS bridge calls for renew and askDoctor should reach the same destinations as before. A non-main account tapping index "3" should still see "仅限主账户操作". The status bar should keep dark font, white status and navigation colors, and fit system windows.